The notice board can crash the app in two cases. One is when its request fails after the user has already left the page. The other is when the server answers with an HTML error page and status 200 instead of the board's JSON. Neither case should crash, and the loading spinner must not stay stuck on screen.

Sister screens show the pattern. In NewsEventsFragment the error callback calls getActivity().findViewById only while isAdded(), since it fails once the fragment is detached. Its success callback wraps gson.fromJson in a try, so a non-JSON body no longer throws before hideProgressD runs. The notice board fragment probably does the same, but its handlers still need a look. The fix I'd follow matches the news one. Show the snackbar only while isAdded(). Always dismiss the progress dialog, because onDestroyView doesn't close it. Wrap the parse so a bad body leaves the data untouched. Guarding in the callback is simpler than trying to cancel in-flight requests on leave.

The test should pin down both paths. First, with the server down, use FacilitiesTest.openAndLeave with a new NoticeBoardFragment so the failure arrives after the page is gone, and nothing may crash. Second, with whileServerAnswers returning ERROR_PAGE for "notification_board", click R.id.noticeBoard, open NoticeBoardFragment, and wait until loading() is false.